SignInServiceClient refers to the Play services callback interfaces as GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. Those are not valid Java source names for nested types, so the class does not compile against the real library. It should use the proper nested interface names.

Right now the file imports GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener as though they were top-level classes, and the constructor declares its parameters with those names. In source, a nested interface can be written as GoogleApiClient.ConnectionCallbacks, with the outer class imported. I'll import GoogleApiClient and change both parameter types to the dotted form. The two imports collapse to the same line, and the duplicate is harmless but worth cleaning up. Otherwise the constructor stays as it is: it still passes 212 and the two callbacks to the ServiceClient super constructor, and it still creates a fresh Bundle for extras.

The other way would be to import each nested interface on its own line. Qualifying through GoogleApiClient keeps the signature clear and matches how the library documents these types. Nearby code is also moving to the real Firebase API names. ServiceClient's constructor probably declares the same dollar names, so it needs a check, along with any callers. The best test is simply that the class compiles and that a client built with real callbacks forwards them to ServiceClient.